Callers read and write cached JSON in AppDataStore through a scatter of numbered variants (loadTmpJson4, 11, 12, 13, 15, 16, 17, 19, 21, saveTmpJson15). Nobody can tell which to use, and a mismatched pair can make counts and rows disagree. Every caller should use one load and one save entry point.

Today CheckReportAdapter reads "reportInfo" with loadTmpJson16 in both getCount and getView, while CheckReportActivity writes the same key with saveTmpJson15. Other screens read through other numbered loaders. VisitPatientAdapter even counts with loadTmpJson12 and builds rows with loadTmpJson13, and a comment there warns the two must return the same data. The numbers carry no meaning I can tell from the call sites, and they make each pairing of reader and writer something to check by hand. So every caller should go through the plain loadTmpJson and saveTmpJson. I'll replace them all rather than keep the suffixed versions as aliases, because aliases would keep the ambiguity alive.

I still need to confirm inside AppDataStore that the numbered variants really behave the same as the plain ones: same file location, same handling of a missing or bad file. Otherwise a key saved one way could be read back differently. Then I update every caller across the project, including files beyond the adapters and activities named here. A test should save a JSON object under a key such as "reportInfo" and load it back, checking the result is equal. It should also check that getCount matches the rows built from the same stored data, and that a missing cache gives null.